The view-binding classes, including the iCloud webview activity binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)`, `(WebView)` or `(MaterialToolbar)`. If that helper already returns the type the caller asks for, these casts are redundant noise that tooling may flag. Remove them across the binding classes so the code reads cleanly. The way views are found, the null checks and the error behaviour must stay exactly as they are now.

Right now each lookup in the `missingId` block calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and on null breaks out so the missing-id message is reported. I believe the helper is a generic method whose return type is inferred from the assignment target. If so, the cast adds nothing and can simply go, leaving the plain assignment. I still need to confirm that signature, because if it actually returns `View` these sites stop compiling. I prefer dropping the casts to suppressing a warning, and to swapping in a different lookup, because it keeps the generated shape identical while removing the clutter.

The edge cases are about behaviour being preserved. With erased generics, the compiler still puts a checked cast at the assignment. A view of the wrong type, which the existing comment on `icloudWebView` warns about, still throws ClassCastException rather than producing the missing-view message, so that comment stays accurate. A null result passes through the cast untouched and still reaches `break missingId`. The same edit applies to the other binding classes: account settings, app settings, verification chooser, toolbar, text list item, quick contact and others. The direct casts of `rootView` itself, as in `ToolbarBinding` and `QuickcontactFragmentBinding`, stay. A test should inflate each binding with a correct layout and check its fields, confirm that a missing id still produces the missing-view error, and confirm that a wrongly typed view still throws ClassCastException.